Once the last availability request is handled and "Alex Kim" drops off the list, the test stops checking the screen. Nothing confirms that the empty list tells the user so. The test should verify that an empty-state message mentioning "Pending" is actually visible before it moves on to the floating menu.

Today the availability requests test waits until AppStart.rowWithText no longer finds "Alex Kim". That only proves the row is gone. A blank or broken screen would pass just as well, so an empty state that fails to show goes unnoticed. The absence requests test gets the matching check, and there the empty layout has an id, empty_items_layout, that can be queried. For this screen I'd rather not lean on that id. I'd match on text: gather every view whose text contains "Pending" with findViewsWithText, and pass if any of them is onScreen.

The text search may also pick up views that are hidden or off-screen. That is why the onScreen filter matters, and why I lay out the root again inside AppStart.await before each search. The check belongs after the row disappears and before clicking menu_floating_action_second_button, so the menu steps that follow run unchanged.